The remeasure step in LetterSortedList passes the raw number 1073741824 as the MeasureSpec mode, and only a comment says it means EXACTLY. This is hard to read and easy to get wrong. The code should state its intent directly, with behaviour unchanged.

In LetterSortedList the jump to a position first scrolls the recyclerView to its last item. It then measures the recycler at its current width and height, lays it out in place, and scrolls to the target position. The measure call builds both specs with the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. The value is correct, but a bare integer hides the intent. The same pattern shows up elsewhere in the codebase, with measure specs and MotionEvent action codes written as numbers. It should be cleaned up consistently alongside this.

I am replacing the literal with View.MeasureSpec.EXACTLY in both makeMeasureSpec calls. The constant has the same value, so measuring, layout and scroll order stay the same. Nothing new needs testing beyond the existing behaviour: jumping to a letter still lands on the requested position. The explanatory comment is now redundant and can probably be trimmed or reworded.